PreferenceHelper's get, set and remove take the SharedPreferences as their first argument, so call sites read awkwardly. The helper should instead be called on the preferences object itself, in this search-preferences class and the other callers, with every stored value, key and default staying exactly as today.

Right now numberOfDisplayedLastSearchPushes reads and writes "lastSearch.pushesDisplayed" through PreferenceHelper.get and PreferenceHelper.set, passing preferences in, with a default of 0. getLastSearchTimeStamp reads lastSearchExecutionKey(serviceType) with a -1L default and maps -1 to null. The helper's API is probably being reshaped so that get, set and remove are extensions on SharedPreferences declared inside the PreferenceHelper object. That means callers need the object in scope, so I wrap each call in with(PreferenceHelper) and call preferences.get or preferences.set. I prefer this to making them top-level extensions because it keeps these generic names from leaking onto every SharedPreferences in the codebase.

The meaning must not drift. The same keys, the explicit <Int> and <Long> type arguments, the 0 and -1L defaults and the -1-to-null mapping all stay as they are. The known quirk that a stored -1 also reads as null is left alone. The other callers need the same treatment: the location permission state, the last viewed vehicle preference, and the development toggles, including remove.

A test should pin down four things. The pushes counter reads 0 before anything is stored and round-trips after a set. getLastSearchTimeStamp returns null when nothing is stored and returns the stored value otherwise.